When a logged-out rider opens the message tab on the rider home screen, the list just comes back empty and nothing sends them to log in. The page posts an event that has nothing to do with login, so no host reacts to it. A logged-out rider should be taken to the login page once, even if several tabs ask at the same moment. The search box's keyboard handling in this fragment should also match its listeners.

In onLoadFailed, when LoginStore.isLoggedIn() is false, the fragment calls onPageResult(null, false, false) and then posts a CloseableUtils instance on the EventBus. CloseableUtils is a logging/file helper, and elsewhere it is now used for recordFiles. Nothing that should open the login screen listens for it, so the user just sees an empty list. What I need is a dedicated event type whose only meaning is "login required", app.account.LoginRequiredEvent. The rider home activity subscribes to it on the main thread and opens the login route through ARouter. That activity keeps a loginOpened flag, cleared in onResume, so if the message tab and other tabs post at the same time, only one login page opens. Reusing an unrelated class as a signal is what broke this, so I won't pick another existing class. I'll update the KDoc as well so it names the new event.

The search field's listeners now have simpler constructors. EditorActionListener takes only the fragment; on IME_ACTION_SEARCH it hides the keyboard, clears focus and calls setEnabled2(true). EditorFocusListener takes no arguments and hides the keyboard when focus is lost. I'll change those two call sites to match. A test should check that a logged-out onLoadFailed posts exactly one LoginRequiredEvent and an empty page. It should also check that two posts before resuming open the login page only once.